The event detail screen is being moved onto the shared event bus. It refers to that bus's streams under its own names: an open-URL request, the end of the guest form chain, and a refresh when the screen returns to the top. SharedEvents offers none of these names today, so the screen cannot observe them. The screen needs to see the same events that other screens already use, not separate copies of them.

SharedEvents already works this way for other screens. It keeps one MutableLiveData per stream and adds a read-only getter or function alias for each screen that calls it something else. eventData points at openUrls for the RSVP screen, and taskChanged points at completedEvents for the checklist. The event detail fragment now imports SharedEvents from a different package and expects openUrl, selectionCancelled and refresh. So I follow the same pattern. openUrl returns openUrls, selectionCancelled returns guestListUpdated, and refresh returns refreshEvent. Because these are getters and not new fields, posts from any screen reach every observer of that stream. Separate LiveData fields would split the streams and drop events.

The guest form chain ending maps to guestListUpdated, which is a Boolean Event, so the fragment probably receives it as Event<Boolean>. refreshGuestListEvent is a function on refreshEvent, while refresh is a property. The fragment's call style still needs a check. A test should post to openUrls, guestListUpdated and refreshEvent and confirm that observers on each alias see the same instance.